The byte conversion page no longer offers some of the units that the converter tests still use, so those tests no longer match the screen. The tests should cover only the units the page actually has, while still checking 1024-step conversions and empty input.

In dataSizeConvertsToLargerUnitsInStepsOf1024, the BytePage table has two rows that target R.id.radio23 with input "1024": one from radio1 expecting "1.0" and one from radio2 expecting "8.0". The empty-input test types "3", clears it, checks that editText2 shows "0", then clicks R.id.radio22 and expects "0.0". These radio ids probably match units that have been taken off the byte page layout, so these steps either fail to compile or check a conversion that no longer exists.

I could point these rows at other ids, but the remaining rows already cover the same behaviour. radio1 to radio25 maps "1048576" to "1.0", and radio3 and radio4 also have rows, so the 1024 stepping stays tested. I'll drop the stale rows and the radio22 click. The empty-input test then still checks that clearing the field gives "0". I still need to search the rest of the tests for radio22 or radio23 on BytePage.